The MainActivity field `requestType` holds the output format chosen in the scanner, which is the scan's "option" extra. It sits next to `pendingRequestCode`, which is the actual request code, so the two are easy to confuse. I want it renamed to reflect its meaning, with behaviour unchanged.

The field is filled from the scan result's "option" extra in PickResultHandler and defaults to -1. That -1 triggers the pages-per-file dialog in the request-code-0 branch. Any value other than `OutputFormat.PDF.code` sends the flow to `pickFolder()`. In the save-to-tree path, `OutputFormat.IMG.code` sets JPEG quality to 100, otherwise 70. A finally block resets the field to -1. None of this is about request codes; those live in `pendingRequestCode`. The name `requestType` invites mixing the two up. I'll rename it to `scanOutputFormat` rather than turning it into an enum, since the -1 sentinel and the int codes stay as they are and this remains a pure rename.

Every reference has to move together. That covers the field declaration and its doc comment in MainActivity, the quality comment, the finally reset, all three uses in PickResultHandler, and the ScannerTest await that polls for -1 after saving. The test's existing assertions still pin the behaviour: the quantizer value is 1 for the image option and 10 otherwise. The reset to -1 after the tree save also stays covered.